The LG family bundle's tiered share plan returns amounts only for the lines it was given (three lines give three amounts), even though LG bundles have ten line slots. The amounts should cover all ten slots, with unused slots at zero, so every caller sees the bundle's full slot layout.

Today `TieredSharePlan.getAmounts()` returns an array as long as the `PlanInfo` array passed in. With three lines at 80000, 65000 and 40000 it gives 6000, 5000 and 3000. In CHOICE mode with index 2, it gives 0, 0 and 14000. The fee-tier arithmetic is right; only the length is wrong. LG bundles have ten line slots, so anything that treats the amounts as per-slot gets a short array. The cause is probably that the array is sized from the line count and not from the slot count. I would fix that inside the plan rather than pad the array in each caller, so every consumer sees one consistent shape.

The three lines should fill the first slots in order, and the other seven should stay zero in both the default mode and CHOICE mode. The test should pin the whole ten-element array for both cases. That checks the amounts and their positions, and that the chosen line at index 2 still gets the full 14000. Callers that loop over `getAmounts()` or use its length still need a check, to be sure ten entries do not throw off sums or row counts.